LayoutListener currently serves two jobs. In mode 0 it pads and scrolls the video player's scroll view. In every other mode it places a view by using a holder type from an ads library. That ties the listener to the ads SDK, and the listener also reaches the player's binding through a binding() call. The player activity now exposes binding as a property. The listener should do only the player's one-time scroll setup and compile against the activity as it stands now, with no dependency on the ads library.

Right now onGlobalLayout branches on mode. In mode 0 it casts host to VideoPlayerActivity. It removes itself from the scroll view's tree observer and measures the scroll view. It then reads the first child's measuredWidth into contentWidth and sets endPadding to 2400. Finally it pads the view by 16 on the left and endPadding on the right, and scrolls to contentWidth minus four times the scrollStepView width. The else branch casts host to T0_2, detaches from that holder's view, and sets x and y from the holder's a and b fields. That branch is the only reason the ads import is here.

The player activity now declares binding as a lateinit property instead of offering a binding() accessor. Every call to activity.binding() therefore becomes a property read. I'm dropping the else branch and the T0_2 import, and I'm updating the class doc so it only describes mode 0. I'm not moving the placement logic somewhere else in this file. Whoever still needs that behaviour should own it, and any caller that builds LayoutListener with a non-zero mode still needs a check. The ordering stays the same: the listener is removed before padding and scrolling, so later layout passes don't repeat the work. The non-null assertion on the first child also stays, which means it still throws if the scroll view is empty.

The existing Robolectric helpers open VideoPlayerActivity with a list of clips, so a test can pin this down. After the first layout pass, the scroll view should have right padding equal to endPadding (2400) and left padding 16. Its scroll position should be contentWidth minus four step widths. A second layout pass should not change either value.